When a lease starts partway through a month, the pro-rated rent suggestion should be built the same way as every other suggested entry, rather than through a separate service call. It must still carry the pro-rated amount and the "Pro-rated rent for …" description, so first-month rent stays correct.

Right now this method returns early if beginDate is the first day of a month or if the lease frequency is not 4. Otherwise it moves the template entry's start date to the first day of the next month. It then asks SuggestedEntryService.buildSuggestedEntryWithNote for an entry, passing the pro-rated amount in, and overwrites the description. That service call is a separate construction route that probably differs from how other suggested entries are built. I want this case to go through AccountingEntryDao.buildSuggestedEntry(e, beginDate), like the normal path, and then set the amount myself from Lease.proRatedAmount(beginDate, l.getAmount()). Whatever note the service variant attached does not survive anyway, because the description is replaced right after.

Setting the amount after building keeps the pro-ration logic in Lease and leaves the builder generic. I should check whether SuggestedEntryService has other callers before touching it. A test should cover two cases. A mid-month start with frequency 4 should produce exactly one suggested entry with the pro-rated amount, the beginDate date, and the tenant/unit description. A lease starting on the 1st should add nothing.